The flight check in FlightCheck2 has no way to tell several ordinary situations apart from real flight. It cannot see that the server just stalled, that a player is standing still on a block the world confirms, that a move has the shape of a normal jump, or that a move is a small drop after leaving an edge. These legitimate moves can be judged as flying, which annoys players and erodes trust in the check. The check needs to recognise each of these situations, staying conservative when data is missing, so its decisions can take them into account.

FlightCheck2 already works from before and after player snapshots and a prediction result, but it has no small, reusable questions to ask about a move. Without them, the situations that should soften a decision (a TPS stall, a player resting on real ground, a jump, a short drop) all look like unexplained vertical motion. I also want a byte-decoding helper on the class that returns an empty array. Its caller and why it is needed still need a look.

For the stall question I ask the plugin's TPS monitor whether it has stalled within 2000 ms. A missing plugin or a missing monitor answers false, so no data never excuses a move. For standing still I need both snapshots present, the after snapshot initialized, both on ground, and the client's reported dy within 1.0E-4 of zero. I then confirm the support block under the after position. I read the player's world cache first, because that is the player's own view, and I fall back to a Location in the live world only when there is no cache. Trusting the onGround flags alone would let a client claim ground it does not have. Asking only the live world could disagree with what the player saw.

For jump and short-fall shape I use the positions in the snapshots, not the client dy. A jump is a rise above 0.035 and up to 0.68, with horizontal travel above 0.04 and up to 0.72. A short fall is a negative dy no lower than -0.65 with horizontal travel above 0.05. It counts if the player has landed, or is still in air for at most 10 air ticks. A dy of exactly zero is not a fall. Unlike the standing check, these two do not require the after snapshot to be initialized. That difference may need a look. All of these helpers are private and static where they can be. No other file changes, so whatever uses them in the evaluation path has to be inside this class.

Tests should pin the boundaries. Rises of 0.035 and 0.68 should give false and true. Horizontal travel of exactly 0.04 and 0.72 should give false and true. Drops of exactly -0.65 and 0.0 should give true and false, and 11 air ticks should give false when not landed. Null snapshots should give false everywhere. Missing plugin or monitor should give false for the stall. The standing check should prefer the cache over the world.